The bitsliced circuit classes each expose their one operation under a different method name: BitsliceTransform calls it permute and BitsliceSbox calls it apply. Both take an input and an output byte buffer and update a shared CipherState. Because the names differ, callers and tests cannot drive the circuits through a single shared type and have to know each class by its own method. Every circuit should expose the same block operation, named processBlock(byte[] in, byte[] out), so that callers can treat them interchangeably. The circuits' behaviour must not change.

BitsliceTransform keeps the CipherState reference it was given in its constructor. Its permute(byte[] in, byte[] out) method ignores both buffers. It runs a long fixed sequence of AND, OR, XOR and NOT updates over the state's int fields and reuses many of those fields as scratch registers. BitsliceSbox works the same way, but its method is called apply. Both are marked @Override against BlockFunction. I want one interface that defines a single processBlock(byte[] in, byte[] out) method, with each circuit implementing it under that exact name. A test can then build any circuit from a CipherState and call it the same way.

The simplest route is a plain rename. I could add a processBlock that delegates to permute and leave the old method in place, but then each class would carry two entry points that do the same thing, and the naming would stay confusing. Adapter classes around each circuit would add a layer of indirection for no benefit. Renaming keeps the final modifier and leaves the method body untouched, so the order of statements, and with it which value of each field every expression sees, stays exactly as it is. The comments that mention permute also need updating, including the class and field Javadoc and the notes saying a value "remains in the state when permute returns", so the documentation matches the code. Anything else that calls permute or apply, and any other circuit such as BitsliceRound, probably needs the same rename, and I still need to check those call sites.

A test should pin down four things. The byte arrays passed in are left untouched. Each bit position is computed independently: a state built from the low 16 bits of one random state and the high 16 bits of another should give the same per-bit mix of the two results. Fields that act as inputs are not altered. Finally, a few algebraic relations should hold between output fields. Null handling does not change: a null state still throws NullPointerException on the first field access.